The DB-check and user-check result broadcasts from DbCheckService go out as system-wide broadcasts, and ActDbUpdate listens for them through the global receiver mechanism. They should stay inside the app. The test host must also stop carrying local receivers over from one test's activities into the next.

DbCheckService currently calls LocalBroadcastManager.getInstance(this) and throws the result away, then calls the Context's sendBroadcast. ActDbUpdate registers mDbCheckReciever with the Context's registerReceiver in onResume and unregisters it in onPause. I'm moving both the sending and the registering onto LocalBroadcastManager.getInstance(...). The ActDbUpdate comment about unregistering a never-registered receiver throwing IllegalArgumentException probably no longer applies to the local manager, so I'll shorten it.

That creates a problem in the test Host. LocalBroadcastManager keeps one static instance in its mInstance field for the whole process. Host.start() throws away the previous activities, but their local receivers would stay registered in that singleton and could receive a later test's broadcasts. There is no public reset, so in start() I'll set mInstance to null by reflection right after StandInServer.start(). A ReflectiveOperationException gets wrapped in IllegalStateException, the same way IOException already is. A test should check that a receiver registered before start() no longer gets a broadcast sent afterwards.